The report-handling calls in the stay-home collection flow (setting a report's status, dealing with a report, and dealing with its source) still go to the backend over plain HTTP. Every one of them sends the user's session id, so they should use HTTPS.

In StayHomeCollection, each presenter method builds an OkHttpUtils POST form and hardcodes an "http://" URL for its report endpoint: setStatus, deal and dealSource. The session id from LoginManager goes along as a form parameter, together with the ids and the user name. Switching the scheme to "https://" on each literal is the smallest fix and leaves every parameter as it is. A shared base-URL constant would be tidier. The endpoints are probably copied the same way into other files, though, so I would rather change the scheme consistently across them than add a new abstraction in this one place.

The other files that change with this one likely need the same scheme change, and I should search the project for any leftover "http://api.example" strings. I also need to confirm that the backend serves these paths over HTTPS and that the Android network security config doesn't pin anything odd. A test should confirm that each request builder targets an https URL for setStatus, deal and dealSource.